The base view model is built with no arguments, so it cannot get its dependencies from Koin. The database is obtained without any input from the container. The wiring should build both from the container, and the app should register that wiring at startup.

Right now `KoinKtViewModelModule1` declares `BaseViewModel` as a Factory that calls the no-argument constructor. It declares `MyDatabase`, under the `named("database")` qualifier, as a Single built from `MyDatabase.getInstance()`. I want `BaseViewModel` to take its two dependencies through `get()`. The database should come from `MyDatabase.getDatabase(get())`, which probably takes the Android context. Koin then owns the whole graph. It stays a Single, so Koin caches the first result and the database is built once.

This module also has to be loaded. I add it to `startKoin` in `App` and take the duplicate base view model and holder declarations out of `viewModelModule`, since override is false and a second declaration would clash. One edge case is that an unqualified `get()` resolves by type alone. Several holders share a type and are told apart only by qualifier, so I still need to check that each constructor argument resolves to one definition. A test should start Koin with all the modules and resolve `BaseViewModel` twice, getting two distinct instances. It should also resolve the named database twice and get the same instance.